Opening the new-rule screen with an id that has no stored rule leaves the presenter holding no rule, so nothing reaches the view and the rule cannot be edited or saved. It should start a fresh rule for that id that saves as a new stored rule.

Today the loading step in NewRulePresenter looks up the rule by ruleId. When it finds one, it calls copyFromRealm so the update setters can change it outside a write transaction. When nothing matches, rule stays null. populateRule then skips setRule and populateWeekDays, and the updateX setters and saveRule have nothing to work on, so they probably fail on the null. The create flow lands on exactly this path because a brand-new id has no row yet.

Instead of scattering null checks through every setter, I fill the else branch with a detached RealmRule for that id. It starts disabled, with an empty name, an empty days array, zero times and the current time. The rest of the presenter then treats new and existing rules the same way, and populateRule always has something to push, so its comment needs updating. I still need to confirm that saveRule inserts a detached object rather than only updating an existing one. A Robolectric test should use an unknown id, start the presenter, set a name and save, then query Realm by that id and check that the saved name matches.